The toolbar and menu actions on the table view do nothing. Toggling the expanded view, switching detail view, filtering rows, resetting settings, moving rows up or down, undo and redo of show state, printing, showing hidden items, exporting a report and the extra action all fail to respond when clicked. Cell-level commands are affected as well: the commands meant for the whole group never reach it, and every command goes to the selected row. Each action should run its intended behaviour again, so that the table is usable from its controls.

Right now `handleAction` and `handleCellEvent` first check `var1.type == 0`, and only then compare `var1.type` against command codes such as 520, 521, 535 and 742. Inside that guard `type` is always zero, so no comparison with a nonzero code can ever be true. In `handleAction` every branch is dead and a click falls through silently. In `handleCellEvent` the group-wide test always fails, so every event, including 742, 743 and 750 through 755, goes to `applyEvent` on the selected index and never to `dispatchEvent`.

The cause is that these checks read the wrong field. `type` tells what kind of event this is, and zero is probably the action kind. The command identifier travels in `value`, which is a double, and that explains why the literals are written as `520.0D` and so on. The fix is to keep the `type == 0` guard and compare `var1.value` against each code. I could drop the guard and test `type` alone, but that would mix up event kinds with command identifiers. It would also let events that are not actions trigger commands whenever their numbers happen to match. Keeping both checks leaves each field with its own meaning.

Comparing doubles for exact equality is fine here, since the codes are whole numbers set directly. I should still confirm that whatever fires these events puts the command code into `value` and not somewhere else. The 520/521 pair should both toggle `GlobalSettings.expanded`, call `onDetach` and then `updateLayout`. In `handleCellEvent` the same eight codes must route to `dispatchEvent`, and anything else must keep going to `applyEvent` with the selected index. Other handlers in the project may compare `type` against command codes in the same way, so they probably need the same correction.

A test should build a `ComponentEvent2` with type 0 and each command value, then check the effect. Value 535 should flip `GlobalSettings.detailView`, 537 should flip `showHidden`, 526 should flip `rowFilterActive`, and 528 should reset the settings. For cell events, a value of 742 should reach `dispatchEvent`, while some other value should reach `applyEvent`. A nonzero type with a matching value must trigger nothing.